The results-screen test in GameTest repeats the same two steps over and over: set the game's stateTicks, then press the fire key (-5). That noise hides what the test checks, which is the tick boundary each results screen waits for before fire is accepted. Trim the repetition so the thresholds stand out. Test behaviour must not change.

Right now resultsScreensWaitTheirTicks writes stateTicks through reflection with set(game, "stateTicks", n) and then calls view.keyPressed(-5). It does this in matched pairs. First at 80 and 81 after a timed level end. Then at 50 and 51 after losing by damage and tapping. Once more at 51 after pressing key 56. The only numbers that carry meaning are those tick values and the gameState or scene() checks that follow them. The two mechanical lines around each value bury them. I'll add a small private static helper, fireAfter(int ticks), that does both steps, and call it at each of those points.

The earlier set to 20 is followed by a tap, not a fire, so it stays as written. Since game and view are reachable from a static helper, they are probably static fields in Harness or in this class. Every assertion stays the same, so the test still pins the cutoffs. For the first screen, fire at 80 leaves gameState at 2 and fire at 81 moves it to 1. After losing, fire at 50 stays on 2 and fire at 51 goes to 1. After key 56 and a fire at 51, scene() is 6. In the same spirit, MenuTest's highlight-wrap test becomes a loop over the two continue settings.